When a book is reopened from the shelf, the reader can only get back to the right chapter, not to the page inside it. Each time you come back you start again at the top of that chapter. The reader should reopen a book on the page you left, and that place should survive the app being closed, the same way the chapter already does.

Book is the stored shelf entry. Today its reading-progress fields stop at durChapterIndex and durChapterTime, so nothing records where inside the chapter the reader was. The new ReadBook model tracks a durChapterPos: the character in the chapter's text where the shown page starts. It saves its place on the book at once and reads it back in resetData. For that, Book needs a matching persisted field with a getter and a setter. I'll store a character offset rather than a page number, because page breaks move with font and screen size while a character offset keeps its meaning. I'll also update the class comment so it says what the position means.

Existing rows, and inserts that don't name the column, need a sensible value. The reader test's shelve helper, for example, inserts books without it. So I'll put @ColumnInfo(defaultValue = "0") on the field, which makes an unread book start at the chapter's first character. Adding a column changes the schema. The database version and a migration for the new column probably need a look, as does the replace_rules table that is arriving alongside. A test should shelve a book, turn pages, and reopen it, then check that the same page text comes back and that a freshly inserted row reads back a position of 0.